The TV browse screen's station card presenter reaches into ImageCardView's internal mImageView field to size the card image. That depends on a non-public detail of the Leanback card view. It should size the image through the card's public accessor so TV card binding keeps working.

In onBindViewHolder the presenter sets the card's title and content text. It then reads the layout params of imageCardView.mImageView, sets width and height to cardWidth and cardHeight, and writes them back. After that it forces CENTER_CROP through setMainImageScaleType. Reading mImageView directly ties the presenter to a field inside ImageCardView that is not part of the public API. I don't know whether the Leanback version in use exposes it, so I need to check. getMainImageView() returns the same image view through the supported API, so I switch both the read and the write to it. The sizing logic and the scale-type override stay as they are.

A robust test runs the TV activity under Robolectric with the television qualifier against a stub server. It checks that the browse rows show the server's stations, that a card can be clicked to start playback, and that the player shows the station's title. Binding must not crash, and the card image should end up at the configured size.